The photo-capture callbacks in TypedWrapper, used when creating a food from a photo, and the surface callback in MultiModeCallback take parameters typed with opaque short class names instead of the CameraX types they really receive. This makes the capture success and failure paths hard to read and check against the camera library's API. The callbacks should be expressed in terms of the real CameraX result, error and surface-request types, with behaviour unchanged.

Right now TypedWrapper's b receives a C9.i_2 and reads output.e as the saved photo URI. When that is null it falls back to Uri.fromFile on the File held in first, then updates the view model only if FragmentChecks allows UI updates. Its e callback takes a D.V_2 and logs "Photo capture failed" with the error's message. Those parameter types are really CameraX's ImageCapture.OutputFileResults and ImageCaptureException, so I retype both overrides to them and read savedUri in place of the unclear e field. The C9.e import then probably becomes unused, so I drop it and import the two CameraX classes. I update the KDoc to name savedUri. The null fallback to the file URI has to stay, because savedUri can be null, for example when the output is written to a file.

The same issue is in MultiModeCallback, where g takes t0_2; that should be SurfaceRequest, and the D.t0_2 import goes. The interfaces these overrides implement probably have to change signature too, or they stop compiling, so I still need to check them and their callers. A test should pin down that a null savedUri yields the file-based URI, that a non-null one is used as is, and that a failed capture only logs.